The repair-service list screen drives its shared filter popup with bare numbers: 100, 200 and 300 identify the type, status and sort headers, and 400 means "popup closed, reset everything". These numbers are scattered across click handlers, the popup callbacks and the header-highlighting method, and they have to agree with what the popup echoes back. A typo or a renumbering elsewhere would silently highlight the wrong header or update the wrong filter. I want these codes referred to by name, shared with the popup, and behaviour left exactly as it is.

Right now the activity hands a position code to showPopupWindow twice per call: 300 for rl_filter_select, 200 for rl_service_satus and 100 for rl_service_type. The popup reports that code back through onPopWindowShowCallBack, onPopWindowDismissCallBack and onItemSelectCallBack. In onItemSelectCallBack, the switch on currentPosition decides whether the choice writes serviceCategoryName, status or sort. The type and status cases also fall back to the "类型" and "状态" placeholder labels when the id is empty. ChangeToPosition switches on the same numbers to choose which arrow icon and text colour to highlight, and the dismiss callback passes 400 so every header is greyed.

The problem is that nothing ties these literals together. The contract is split between this activity and PopWindowRepairService, and each side keeps its own copy of the numbers. The comments carry the meaning ("100 type, 200 status, 300 sort", "Code 400 greys all headers"). The code itself does not. The same pattern repeats in the patrol history, car search and public report screens, each with its own popup class. I am converting those at the same time so they all follow one convention.

My fix is to give each code a named int constant on PopWindowRepairService: TYPE_SERVICE_TYPE, TYPE_SERVICE_STATUS, TYPE_SERVICE_FILTER and TYPE_SERVICE_NO. The activity then references those names at every call site and in every switch case. They belong on the popup class because the popup owns the protocol and echoes the codes back. I considered private constants inside the activity, but that would just duplicate the numbers again on the consumer side. An enum would be stronger typing, but the callback interface passes int positions. Changing those signatures would spread into the popup class and the other screens that use the same pattern, which is more than this cleanup needs. The constants have to be static final ints with constant initialisers, otherwise they cannot be used as case labels.

The constants must keep the values the popup already produces and compares against, so that behaviour stays identical. I still need to check how PopWindowRepairService uses these numbers internally and make it use the new names too, so both sides share one definition. One edge is that both arguments to showPopupWindow receive the same code. I keep that pairing as it is rather than guess what the second parameter is meant to distinguish. Another is that ChangeToPosition makes the background overlay visible before it switches. I am not touching that flow; I only rename the labels it switches on.

The comments next to these calls still spell out the numbers, so they have to be reworded to refer to the names. For example, the sort header is TYPE_SERVICE_FILTER, and dismissal passes TYPE_SERVICE_NO. Left alone, they would contradict the code the moment anyone renumbers.

For verification I mostly care that nothing moves. Opening each header should highlight only that header and show the overlay. Choosing an item should update the right label and the right query field: the category name for type, the option id for status and for sort. Choosing the empty-id option for type or status should restore the placeholder text. Dismissing should grey all three headers. A small unit test on the popup class could pin the constants as distinct values, so two names cannot collide and send a selection to the wrong branch.